Several app tests repeat the same user steps by hand: opening a home-screen folder, tapping one of its cells, and logging in on the login screen the app asks for before handing the result back. The canteen test is one of them. These shared steps should live once in the test base, so each test reads as what the user does and a change to the login or folder flow is fixed in one place.

CanteenMainActivityTest currently reaches the canteen screen in five steps. It taps "物业服务" in R.id.main_func_row0, then taps "提前订餐" in R.id.sub_func. It follows to LoginActivity, calls logIn with zhangsan/123456, and calls Host.returnResult back to home. BicycleTest and MainActivityTest copy the same sequence, and each imports LoginActivity only for it. Together these copies make up part of the problem.

I'm putting helpers in AppTestBase, among them tapFolderCell(home, folder, cell) and logInForResult(caller, name, password). The canteen test then states its path in two lines, and each test drops its LoginActivity import. I'm keeping logIn as it is, because the slide-menu login path still calls it directly. The canteen test's assertions about the seven days and the meals stay as they are. What it should pin down is unchanged: after login, CanteenMainActivity is the screen that follows home.